The news image provider no longer lines up with its base class or with Glide. It overrides getItemViewType() and getLayoutId() as functions, but the base provider now exposes itemViewType and layoutId as properties. Its Glide chains also call short, unclear names such as n0, c and A0 instead of the normal Glide API. Both problems probably keep the module from compiling. The provider should build again and still show the same rounded, centre-cropped thumbnail with the usual placeholder.

Right now NewsImageProvider returns 700000 and R.layout.social_view_blog_news_image through function overrides. It loads either model.cover or, failing that, imageWrapper.urlThumbnail through two near-identical GlideApp chains. Those chains call n0 with the placeholder drawable, apply RequestOptions().c(), then A0 with a RoundedCornersTransformation. The sibling providers are moving the same way. NewsVideoProvider, the Symbol providers and IdTripleImageProvider all switch to itemViewType and layoutId properties with getters, and to placeholder, centerCrop and transform. So NewsBaseProvider probably declares these as abstract vals now, and the old function overrides would no longer override anything.

I'll turn both overrides into property getters and keep the exact values, since the view type ids have to stay unique across providers. In the two Glide branches I'll map n0 to placeholder, c() to centerCrop() and A0 to transform. Those match the pairings the other providers use. I'll leave the two branches duplicated rather than fold them into a helper, to keep this a pure API realignment. Both branches keep asBitmap, PREFER_RGB_565, the x12 corner radius and the 08000000 border colour, and the imageView!! dereference stays as it is. A useful check is that the provider compiles against the base class and reports 700000 and the image layout. A visual check should confirm that the cover and the thumbnail both render centre-cropped with rounded corners and the bg_blog_image1 placeholder.